ClearUnexistedSongsTask still reads its contexts from the old GlobalContext holder. The rest of the codebase is moving to AppContext, which exposes the same context and appContext fields. This task should follow so that every database task broadcasts ACTION_DB_DATA_CHANGED through one shared context holder, with the task behaving exactly as it does now.

Right now execute() collects the song paths and closes the cursor before deleting anything. It reads GlobalContext.context and GlobalContext.appContext, and when bool is set, meaning at least one song was removed, it sends ACTION_DB_DATA_CHANGED via LocalBroadcastManager.getInstance(GlobalContext.appContext). The sibling tasks are ScanFileTask, ScanFolderTask, DeletedFileTask, DeleteFolderTask and ForceWriteMusicInfoTask. They are all switching to com.bribeza.base.util.AppContext, which already provides context and appContext. MediaStoreObserver already reads AppContext. If this file kept the old import, it would depend on a holder the others are leaving, and it may no longer build once that holder is gone.

I'll swap the import and rename the field reads only. The member names stay identical, so this is a rename, not a redesign. I won't try to remove the unused localContext assignments or refactor the collection logic, because that would widen the change. The delete-after-close ordering and the send-only-on-removal condition stay as they are. A test should check that the broadcast fires only when a missing file is actually deleted, and that it uses AppContext.appContext. I still need to check whether anything else imports GlobalContext.